The fullscreen image viewer for line-road previews no longer matches the shared helpers it depends on. The theme sizing helpers, the page-count indicator's parameters and the album-save call have all changed, so the viewer needs to follow them. Saving now reports only whether it worked, so the viewer must choose the toast text itself: "已保存到相册" on success and "保存失败，请稍后重试" on failure. The pan-clamping logic should also be reachable from tests in the same module, so its bounds can be checked without driving gestures.

Today the viewer sizes the toast box and its text with getHdp(16), getHdp(32), getHdp(20) and getHsp(28). It passes currentPage and totalPages to ImagePageCountIndicatorText. It assigns the result of saveImageToAlbum straight to toastMessage, because that call returned a ready-made message. The shared code has moved to hdp and hsp extension properties on numbers. The indicator now takes current and total. The platform save, imported from cn.dalneza.kmp.base.platform, returns a SaveImageResult instead of a string. I also pull in noRippleClickable from the base ext package, which the file probably needs for a no-ripple click target. That usage still needs a look.

The only change in behaviour is the save path. I map SaveImageResult.Success and SaveImageResult.Failed to the two Chinese strings with an exhaustive when. I prefer that to an else branch, because if a new result case appears later the compiler flags it. The isSaving guard around the call stays as it is, so a second tap during a save behaves as before. The existing comment still holds: the original URL is saved, not the resized preview, and the message becomes a toast. The sizing swap keeps the same numbers, 16, 32, 20 and 28, so the toast's look should not change. Other callers of the old getHdp and getHsp helpers and of the indicator probably need the same update, and I still need to check that.

I make clampOffset internal rather than private. That lets a test in the same module call it directly with a minScale, a container IntSize and an Offset. A test should pin down that an offset inside the allowed range comes back unchanged and that one past the edge is clamped to the boundary. A separate check should confirm that each SaveImageResult case produces its exact toast string.